The JLF toggle button UI in com.sun.java.swing.jlf still imports Swing classes from the old com.sun.java.swing packages. It should use the javax.swing names, so it compiles and runs alongside the rest of the look-and-feel and the renamed Swing library.

This toggle button UI pulls AbstractButton, DefaultButtonModel, Icon, JComponent, JToggleButton and SwingUtilities from com.sun.java.swing. It takes BasicToggleButtonUI from com.sun.java.swing.basic and ComponentUI from com.sun.java.swing.plaf. The sibling JLF UIs (radio button, menu, menu item, button, tabbed pane) are moving to javax.swing, so leaving this one behind would mix two Swing namespaces. The core classes map straight to javax.swing. The basic UI classes move into javax.swing.plaf.basic, and ComponentUI goes to javax.swing.plaf.

I only change the import lines. The package declaration and the java.awt imports stay as they are. Because the names are otherwise identical, the class body probably needs no edits. I still have to confirm that nothing in it uses a fully qualified old name. The desktop pane file keeps JDesktopIcon under com.sun.java.swing, so each class needs its own check. A simple check is that this class compiles against the javax packages and still installs as the JLF toggle button UI.